On the "apply best hair" screen there are two problems. First, the crop-picture control does nothing when tapped. It should download and crop the selected hairstyle image, and if no image is selected it should tell the user to pick one. Second, when the application is submitted, the age and occupation the user picked are ignored and the "no select" value is always sent. If that label is ever missing, the submission can crash. The user's actual choices should be sent, with a sensible fallback when nothing is chosen.

In the click handler, mApplyBestCropPicture has no case, so tapping it has no effect. Other cases already crop images; mApplyBestReCropLayout handles re-cropping, for example. The simplest fix is a new case that checks selectedHairInfo. If it is set, I pass its getImage() to downloadAndCropImage. If it is null, I show a toast with apply_best_hair_select_image. I need to confirm that downloadAndCropImage accepts whatever type getImage() returns, and that the string resource exists.

In the submit path, hair type and face read getSelectedIndex() from the spinners, but age and career always look up the index of the apply_best_hair_no_select label in spinnerLabels. That means the user's selection is discarded. Also, if that label is absent, indexOf returns -1 and get(-1) throws. I'll follow the pattern used for face: read spinners.get("mApplyBestAge") and spinners.get("mApplyBestWork") with getSelectedIndex(). When that returns a negative index, I fall back to the no-select label's index. If that is also negative, I use 0 instead of indexing the list. I'm not changing the face and hair-type lines, so they still index without a guard.

One edge case remains: Integer.valueOf can still throw if a value string is not numeric. That is unchanged and outside this fix. Tests should check three things. Tapping crop with no selection shows the toast. Tapping crop with a selection calls download-and-crop with that image. Chosen age and career indices map to their values, and an unselected spinner without a no-select entry yields 0 instead of crashing.